The homework video list in the player activity still uses the old HTTP result type from the kernal http package. Other callers, such as the schoolwork detail model, the English presenters and the landscape play presenter, now use the unified HttpResponse3 type. This screen should use it too, so its task listener keeps compiling against the shared task/callback contract and behaves the same as the other screens.

In KklPlayerActivity, getHomeworkVideoList builds a BaseTaskListener<HomeworkVideoListData>. Its onBackground returns HttpResult<HomeworkVideoListData> straight from mVideoManager.getHomeworkVideoList. Its onFailure takes a raw HttpResult, and its onSuccess passes data.data() to updateHomeworkVideoList and then calls updateLessonList. The project is moving to HttpResponse3 as the single response type. The schoolwork detail model already calls the same video manager method and types it as HttpResponse3, so the manager probably returns HttpResponse3 now and this activity no longer lines up with it. The fix is to swap the import and the three signatures and leave the bodies alone, since data() is still used the same way. I'll keep onFailure's parameter raw, as it is today, rather than add the generic that the schoolwork detail model uses. That keeps the change a plain type swap.

I still need to check that BaseTaskListener's own onBackground/onFailure/onSuccess signatures use HttpResponse3, or the @Override annotations will fail. I also need to search for any other HttpResult imports left in this file. A test should check that a successful response still reaches updateHomeworkVideoList and updateLessonList, and that a failure still goes through super.onFailure.